The banner helper still uses the old app-local ad settings and logger. The ad code is moving to one shared settings source, loaded from the JSON config file in the assets, and the banner helper no longer fits it: its imports point at the old packages, and its log tag reads the ad name from a field the shared settings do not provide under that name. The banner behaviour must stay the same: walk the "banner_pos_id" list and try the next id after each failure. It should build against the shared settings and logger and tag its logs with the app's configured ad name.

Today BannerHelper reads the "banner_pos_id" array through AdSettings.getJSONArray. If the list is longer than the current position, it takes the id at that index, shows the container, and posts a load on the UI thread. In onAdFailed(int, String) it clears isShowBanner and retries at position + 1. The single-argument onAdFailed only clears the flag. Every log call is tagged with AdSettings.adConfig.adName, and both AdSettings and AdLogger come from app.ad.config and app.ad.log.

The shared settings class lives in base.ads.config, and its logger lives in base.ads.util. There the app-level data is split out. The "app" section of the JSON becomes appConfig, which holds adName and screenOrientation. Per-platform accounts come from getAdConfig(name), which returns an AdConfig with app_id and appSecret. So adConfig.adName has no counterpart. The right tag is appConfig.adName, which is the same ad name, now read from the "app" block. I could keep thin forwarding classes in the old packages instead, but that leaves two places that claim to own the settings. I would rather point the helpers straight at the shared class.

There are edge cases to check. The shared getJSONArray is backed by optJSONArray, so a missing "banner_pos_id" key gives null, and length() on null throws. The existing comment says the outer catch already swallows the cast failure. I still need to check what exception type that catch takes, and whether a missing key should quietly skip the banner or leave isShowBanner unchanged. appConfig is also null until AdSettings.load has run, so every log call here depends on load happening during startup. That ordering probably lives in the platform entry class and needs a look. The fail-over logic itself, the bounds check, and the order of the two UI posts should not change.

The same move has to happen in the sibling helpers so that nothing still imports the old packages. InterstitialHelper and InterstitialLoadTask need the same import and tag change. InterstitialLoadTask also reads "is_Over_Ban", and the shared class exposes getInt where the old code called getConfigInt. RewardLoadTask calls loadAd on the holder's rewardVideoAd field, not rewardAd, so that field rename has to match in the holder class. The old app.ad packages can go once every reference is gone.

A test should load a small JSON asset with an "app" block and a "config" block holding two banner ids. It should make the first load fail through the two-argument onAdFailed and check that the second id is requested. It should also check that a failure past the end of the list does not issue another request, and that log lines carry the configured adName. A separate case should pin down what happens when "banner_pos_id" is absent.